The coroutine and callback classes return and pass an opaque singleton, Z1.n_2.a, wherever a Kotlin lambda or suspend block should yield Unit. That makes the code hard to read and tied to an unclear alias. Every such return should use Kotlin's standard Unit value.

LoadDocumentCoroutine's i method builds a coroutine with n, calls p on it with Z1.n_2.a, and returns that same value. Its p body also returns Z1.n_2.a after the export work. The many small Function0, Function1 and composable-lambda classes elsewhere do the same: EmptyAction, ClickAction, ValueChangeHandler, NavigateUpEffect and others. The meaning is clearly "no result", but the name says nothing about that. I am replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Keeping a local alias to the old field would only hide the issue. In i, the local variable's type changes from Z1.n_2 to Unit, so it is still passed to p and returned unchanged.

Any caller that checks identity against the old singleton, or casts a result to Z1.n_2, will break if the two objects differ. I still need to check how Z1.n_2 relates to Unit before removing the remaining uses across the project. A test should confirm that i and the resume path return Unit.INSTANCE, and that the IllegalStateException wrapping on failure behaves as before.